In the main menu's group-click handler, the two animation entries pass their message-array resource to AnimationActivity through a shared local variable. That variable is declared for every branch, assigned in only two, and read right afterwards. It adds noise without purpose. The handler should hand each message array over directly, with the behaviour of every menu entry unchanged.

Right now onGroupClick declares `int messages = 0` before the switch. Cases 2 and 3 assign R.array.animation_messages or R.array.animation_messages2 to it, and a later statement in the same case passes it as the "mess_arr" extra. No other branch reads it. The local is a leftover indirection that makes the two animation cases look more coupled than they are. I am not keeping it and threading it through a later shared putExtra after the switch. That would push a message extra onto intents for the alarm, eye-check and stereogram screens, which don't use one.

So I'll drop the variable and pass the resource ids inline in each case, next to the matching "anim_list" extra. The id ranges and the comment that pairs each set with its own array stay as they are. Nothing else should need to change, since the extra's key and value type are identical. A test should confirm that groups 2 and 3 still launch AnimationActivity with the same "anim_list" arrays and the matching "mess_arr" resource ids.